The gallery's panorama drafts list misbehaves once a project has saved output. A project's record is kept under its own name and also under each saved file's name. So a project whose panoramas are already saved still shows up as a draft, and deleting one of its panoramas can leave extra draft cards behind. Each project should appear as at most one draft, and as none while any of its panoramas is still saved.

ListsLoader walks every `pano_proj_*` preference and reads the record's fileName. It skips blank names and names found among the saved panoramas, then loads the project and adds it as a draft when it has URIs. The filter works on names only. PanoramaSaver2 writes the same project record under the project's own name and under each saved file's name, so the test has records for "pano_1", "PANO_1.jpg" and "PANO_2.jpg", all with the same URIs. The per-file records are skipped while their files exist, but the project's own record is never in the saved set, so it lists as a draft next to its panoramas. After a delete, the deleted file's record falls out of the saved set and adds another card.

Several records with the same sources are the same project, so I want to treat them as one. I'll drop the name-in-saved check from the loop and collect every loadable project. Next I gather the URI lists of records whose fileName is still saved. Then I walk the projects sorted by fileName and add one draft per URI list not yet seen, seeding the seen set with the saved ones. That gives at most one draft per group, under the first name, and none while any member names a saved panorama. The sort is meant to put the project's own name first, which holds when file names begin with it. I'm relying on List equality for the URI key, which is order-sensitive, and that should hold because the records are copies. The gallery test should pin that a project with two saved panoramas and three records shows one project card and no draft, before and after deleting one panorama.